Several test classes each launch the main menu and tap a row of its item list, repeating the same three lines of Robolectric setup and click handling. SettingsTest is one of them. Launching the app and tapping a row should be written once and shared, so the tests stay consistent and are easier to change.

Right now SettingsTest's openSettings builds ActivityMain with Robolectric, calls performItemClick on R.id.itemList at position 7, and pulls the next started intent from shadowOf(main). A later test also builds ActivityMain directly so it can check that FileUtils.enabled gets reset on startup. ConversationTest, PhrasesWordsTest and AudioPlayerTest repeat the same steps, and ActivityMainTest already has private start() and tap() helpers that do exactly this.

Rather than add another helper in one of those classes, I'll make ActivityMainTest's start() and tap() package-visible and widen tap to take any Activity that has an itemList. That lets it serve the category and conversation lists as well as the main menu. Here I replace the inline calls with ActivityMainTest.tap(ActivityMainTest.start(), 7) and ActivityMainTest.start(). The behaviour stays the same: setup() still runs and the same row index is clicked. The ListView import in this file may end up unused, so it probably needs a look; shadowOf is still used for the permission check. The existing assertions should keep passing without any change.